The "while you were away" offline progress summary formats most of its rows with the wrong formatting case. Each row in `OfflineProgressBuilder` is paired with a formatter through a numeric case, and those numbers no longer line up with the rows. A row can therefore render its from/to values in the style meant for a different resource. Imaginary machines is also handled apart from the other resource rows. Every row, from antimatter through reality shards, should format its values the way its own resource expects, so players get an accurate summary of offline gains.

Today every `ComparableRange` in the builder gets a formatter object built from a small integer. Antimatter and dimension boosts use `SharedFormatter(27)` and `SharedFormatter(28)`. Imaginary machines uses `SharedFormatter(29)`. Every other row, from galaxies through reality shards plus the stored real time row, uses `AwayRowFormatter` with a case from 0 to 20. The rest of each construction stays as it is: the value snapshot, the current value, the string id and the day and night resource ids. Only the last argument decides how the numbers are rendered.

The trouble is the case numbering. Imaginary machines is the odd one out, sitting in the shared family at 29, while its neighbours dark matter, dark energy, singularities and reality shards take `AwayRowFormatter` cases 0 through 3. The fix I'm making moves imaginary machines to case 0 of the same family as the other resource rows. That pushes every other away row up by exactly one. Dark matter moves from 0 to 1, galaxies from 4 to 5, realities from 13 to 14, the Ra memory rows from 15–18 to 16–19, and stored real time from 20 to 21. Antimatter and dimension boosts move in step to 28 and 29 in their own family. So the old numbers were off by one against the dispatch the rows actually need.

I'm switching the rows to `ValueFormatter3` and `EffectFormatter2`, which take a byte case, rather than just renumbering the existing `AwayRowFormatter`. Renumbering alone would leave imaginary machines split off and would depend on whatever layout that class has. Since no other file changes alongside this one, both classes probably already exist with the shifted layout. I still need to read their case handling to confirm that 0 covers imaginary machines and that 28 and 29 in `EffectFormatter2` cover antimatter and dimension boosts. The casts to `(byte)` are needed because those constructors take a byte, and every value used is small enough to fit.

The numbering is not in display order, so I have to map it by resource and not by position. Eternities sits at 9, between infinities at 7 and replicanti galaxies at 10. Replicanti takes 8 and eternity points 11. Stored real time takes 21 while the Ra memories end at 19. Case 20 is not used by any row in this builder, so I'll check whether another caller relies on it. The Ra rows reuse the same resource id for day and night, and the black-hole rows share BLACK and WHITE. Those choices are independent of the formatter and should stay put.

Nothing else in the builder should change. The append order, the infinity, eternity and reality snapshot checks that hide rows, and the `AwayGalaxiesTooltip` rows keep their current arguments. The old `SharedFormatter` and `AwayRowFormatter` may still have other callers, so I won't touch them here and will look for remaining uses before deciding anything about them.

A test should build the summary from a known set of snapshot and current values and check each row's rendered text. It should cover antimatter, dimension boosts and imaginary machines in particular, plus one row from each end of the shifted range, such as dark matter and stored real time. That would catch an off-by-one in either direction and confirm each row uses the formatting intended for its resource.